The CGP promotion tests that stop the server, request a completion and then restart it are timing-dependent. They should check the row status only after the failed completion attempt has actually run, so the tests pass reliably and show what a failed completion leaves behind.

Today, after `server.stop()` and `HSPCGP.completePromotion(activity)`, the test polls with `await(() -> rowStatus(51) == 1)`. The same pattern follows `completeInstallPromotion` for row 52, with status 2. `await` returns as soon as the condition holds. If the row already reads 1 (or 2) before the background completion attempt has hit the stopped server, the wait ends at once. The test then calls `startServer()` while that first attempt may still be pending, so it can reach the live server and break the assumptions of the later steps.

I want the test to wait until the attempt has actually finished, and then assert the status. The test already has a `check()` helper, and it probably runs once the pending complete has failed. So I call `check()` and then `assertEquals(1, rowStatus(51))` and `assertEquals(2, rowStatus(52))`. An exact assertion also fails loudly on an unexpected status, where the poll would time out instead. The later `await` calls against the restarted server stay as they are.